The navigation transition code refers to back stack entries through an opaque type, af6, and reads its fields by cryptic names such as .f for the entry key and .h for its lifecycle. That makes the offset bookkeeping in ItemStateMapper, and the lambdas that receive entries, hard to read and easy to get wrong. The code should work with the real AndroidX NavBackStackEntry and its documented accessors, and the transition and offset behaviour should stay exactly as it is.

Today ItemStateMapper casts both halves of the context pair to af6 and keys its offsets map by the .f field. It looks up the first entry's offset and seeds it with 0.0f when none is stored. If the first and second keys differ, it moves the offset down by one while transitioning or popping and up otherwise. It then stores the result under the second entry's key. The logic is sound, but nothing in it says that .f is the entry's id. Callers elsewhere use .h as the lifecycle, which is just as unclear.

I'm retyping these as NavBackStackEntry and replacing .f with getId(). I could add a comment on af6 or a wrapper around it, but that leaves the type itself opaque. Using the library type directly gives callers its real API and lets the compiler check the casts. The map keys must stay the same string id on both the lookup and the store, or offsets would reset on every transition. The equality check must also compare ids, not entries, so a re-created entry with the same id still counts as the same destination.

Other sites change with this. SelectionUpdateHandler, the CourseListLambda composables and ObserverEffect switch their casts and fields to the new type. ObserverEffect's host.h.a(observer) becomes getLifecycle().addObserver(observer). Any remaining af6 users probably need a look too. A test should pin the offset sequence: 0 on the first sight of an entry, minus one on a pop or during a transition, plus one on a push, and no change when both ids match.